In the lesson slot class the widget uses, the boolean flag `isTest` is misnamed. The widget passes it to `TimeUtils.formatLessonNumber` to mark the period number. The value probably says the lesson is a date-specific change, not a test. The class also has a separate `hasTest` field, so the name is confusing. It should be named for what it means.

`LessonSlot` holds a `filled` flag, an `isTest` flag, period and times, subject, room, `homeworkDone`, `hasTest`, color, subject id and `cancelled`. The constructor copies each argument into its field and does not keep the widget it is passed. `isTest` sits next to `hasTest`, so a reader could think they mean the same thing. The widget fills these slots from a cursor named `testCursor`, which comes from `getLessonsForDate`. That is probably per-date lesson changes, not tests. I am renaming the field and the constructor parameter to `changed`, with no change in behaviour.

The widget is also being updated in the same spirit. Its cursors become `changeCursor` and `homeworkCursor`, and the call to `formatLessonNumber` now reads `.changed`. Any other code that uses `isTest` or passes this constructor argument by position still needs a look, but the argument order stays the same. No test needs to change beyond making sure everything compiles and the widget still renders the same way.